Controller scripts do not see the devices of the project that is actually open. Their view of a device (its track and mixer channel, its name, its parameters by id, its project's settings, the chain it sits in, its remote-controls page selectors) comes from separate objects that have to be filled in by hand, so it does not follow the document. Scripts should follow the real devices of the open project, including the device's palette colour, which today is not kept at all. Without this, controller integrations show stale or empty device information.

Today `NativeDevice` knows nothing about controllers. What a script sees of a device lives in standalone classes. `DeviceTarget` keeps its own `DisplaySettings`, a `ProjectSettings` and a parent `DocumentTrack` passed to its constructor, and a parameter map filled through `putParameter`. `DeviceModel` keeps a chain that `DeviceChain.addDevice` sets, plus a map of `RemoteControlsPageSelector`s. None of these is tied to the document tree. A renamed device, a parameter added to its contents, or a move to another track never reaches them. The device also has no colour property a script could read.

That is the root of the problem. These are copies, and nothing keeps them in sync. I could keep them as classes and build adapters from each `NativeDevice`, refreshing them on every change, but that is more code that can still go stale. A cleaner route is to turn `DeviceTarget`, `DeviceModel` and `DeviceChain` into interfaces and have the device answer each question from where it sits in the document. The track comes from `findAncestor(DocumentTrack.class)`, and the channel is that same track. The project settings come from the `ProjectRoot` ancestor's `getSettings()`. A parameter is whatever `findComponent(id)` on the contents returns, if it is a `DeviceParameter`. The display settings are the contents' own. The chain is `getParentChain()`.

The selectors are different because they are state, not a view of the document. They belong to a controller session, so I keep them in a per-device map that is transient and created lazily on first use. The key is the list of controller key, instance key, cursor path, filter and filter index, as before. `List.of` rejects nulls, the same as the old code, so a null cursor path or filter would still throw. It is worth checking whether callers ever pass one. The map is a plain `HashMap`, which assumes calls come from a single thread. That probably holds, but it needs a look. The colour is a `ColorProperty` that starts as null and is owned by the device through `setOwner(null, this)`. I still need to confirm that saving and loading the project carries it.

Edge cases follow from the tree. A device without contents returns no parameter and an empty `DisplaySettings` instead of throwing. A device outside any project gives null settings. A device on no track gives a null track and channel, which matches the interface's own comment. `getDeviceChain` returning `getParentChain()` only type-checks if the real chain class implements the new `DeviceChain` interface. `DeviceTarget` also asks for `findChildOfClass`. That is probably already on the device's class hierarchy, but I should make sure.

Other code has to move with this. Anything that constructed `DeviceTarget`, `DeviceModel` or `DeviceChain` directly must now go through real devices, and that includes the proxy tests. `ControlSurfaceState` no longer keeps its own last-clicked parameter objects. It records only the ids a script follows and answers with the program's last clicked parameter.

The test should open a project the program itself wrote, with "Bass" and "Keys" tracks. "Keys" holds a synth named "Polysynth", coloured red, with `CUTOFF` and `ATTACK` parameters, a hosted plug-in and a sampler, followed by a decay device. It should pin down several things. Proxies report the name, track, parameter values and colour from that loaded document. The same selector key returns the same selector, and any differing key part returns a different one. A detached device gives null project settings. Changing the document afterwards shows up through the proxies without any manual sync.